The question-form screen and its presenter are wired through interfaces whose names describe a menu, not sending a question. The view methods read as showing a menu label, a count, or an empty state, while they really show the privacy-policy link, send errors, and send completion. Readers are misled. Names should match what the screen does, with behaviour unchanged.

Today SendQuestionActivity implements MenuSelectionView and holds a QuestionFormView presenter. showMenuEmptyState starts the send, showMenuCount shows a validation or send error, hideMenuEmptyState reports success, and showMenuLabel sets the privacy-policy link. The presenter's showQuestion is really the send entry point. None of these names fit, and the Javadoc has to explain the mismatch. I'm giving the view its own interface that still extends ContentPresenter, so getTitle and the toolbar methods stay. I'm renaming the presenter contract to match. I'd rather do this than reuse the generic menu interface, because other home screens may probably still depend on MenuSelectionView, and I don't want to disturb them.

The rename has to reach the activity, the presenter impl (including the view calls in send and the success callback), the data-binding class's handler type, and the test's FakeView. In the test I keep the recorded strings ("label:", "count:", "empty-state", "sent") so the existing assertions still pin down the same behaviour. For example, a failed validation must record a count and no label. Any layout XML that references the handler type probably needs a look too.